In the retail bill order list, a line item with a negative sell price shows a "优惠￥…" saving label with an inflated amount. A negative price is not a real saving. The label should stay hidden for such items so cashiers and customers do not see a bogus discount.

The adapter computes discounted_price as (getSv_p_unitprice() − getSv_p_sellprice()) × getQuantity() and shows tvDiscountedPrice only when the result is above zero. The comment next to it claims that a negative sell price gives a negative result and so stays hidden, but that is backwards. Subtracting a negative sell price makes the difference larger than the unit price, so the product is positive for a positive quantity and the label appears with a too-large amount. I am fixing the behaviour and the comment together.

I don't want to drop the "> 0" check or clamp the difference. The simplest fix is to treat any negative sell price as zero saving and leave the existing visibility check untouched. A sell price of exactly zero still counts the full unit price times quantity as the saving, because I keep the zero case valid. Tests should cover three cases: the label is hidden for a negative sell price, a 10/8/3 item shows "优惠￥6", and a zero sell price shows unit price times quantity.